Screens that make network requests pick the request kind with a bare number. In the chapter reader, 4 means "load one chapter's detail", and the same 4 has to match in the list click, the next and previous chapter buttons, and the onSuccess/onFail switches. Other screens do the same with 0, 3, 7 and 8. A wrong or mismatched number fails silently: the reader never opens, or the progress dialog never closes. Every request kind should be referred to by one shared, readable name, with the same behaviour and the same numeric values as today.

Right now DisplayActivity builds a TaskNet with the literal 4 in three places: the chapter list item click, the next-chapter button and the previous-chapter button. It then matches case 4 in onSuccess, which closes the progress dialog and starts a new DisplayActivity for the first returned chapter, and in onFail, which closes the dialog and asks through Mydialog.yesNo. The comments explain "Tag 4" by hand. DetailMangaFm, DownloadFm and LoginNormalFm repeat the same pattern with their own literals. Nothing ties the number used to start a request to the number checked in the callback, so one typo breaks the flow without any error.

I'm replacing the literals with named int constants in one shared place (TaskType), for example TASK_GET_CHAPTER_DETAIL, TASK_GET_CHAPTER_LIST, TASK_LOGIN, TASK_LOGIN_FAST and TASK_REGESTER. The odd spelling of the last one is unclear to me, but it is the name I'll use everywhere. An enum might look cleaner, but the onSuccess/onFail callbacks and the TaskNet constructor take an int, and switch case labels need compile-time constants. So static final ints fit without touching those signatures. The values must stay exactly the old numbers: 4 for chapter detail, 3 for chapter list, 0, 8 and 7 for login, device login and register. The model or TaskNet probably dispatches on the same int to pick the URL and parser, and I haven't checked that yet.

In DisplayActivity I use the bare name TASK_GET_CHAPTER_DETAIL, while the fragments qualify it as TaskType.TASK_GET_CHAPTER_DETAIL. I still need to confirm the bare name resolves in DisplayActivity, through a static import, an inherited interface, or a field on MyActivity. Whatever the mechanism, it must be the same constant the fragments use. The comments about "Tag 4" and "Task 3" change to the names so they don't go stale. Any remaining call site that still passes a literal needs a look, whether in the model or in other screens.

A test should pin the constant values to the old numbers, so a later renumbering can't silently desync from the model. It should also check that picking a chapter, pressing next or previous, and the failure path all still reach the matching onSuccess or onFail branch and close the progress dialog.